The main-shell Robolectric tests no longer line up with the app or the test environment. The toast text checks fail because the app's toast helper draws its message in a custom view, so the plain latest-toast text lookup does not return the shown wording. The dialog lookup and the application-context lookup also need to match the Robolectric API available here. The account-cancellation test also wrongly expects the config preferences to be fully empty, when the app keeps the "already agreed to privacy policy" flag. The tests need to pass again and check real behaviour.

The tests in MainShellTest drive the main shell through Robolectric: they log in, click option items, scan QR images, cancel an account and confirm a PC login. Several of them check user feedback by reading ShadowToast.getTextOfLatestToast(). That returns text only for toasts made with a plain message. The app shows these messages through ToastUtils, which, as I read it, puts the text into its own view. So the lookup gives nothing useful and the equality checks for "暂未开放", "无法识别的二维码", "请输入验证码" and the wait on "二维码已失效" cannot match.

I'll add a small private helper, toast(). It first lets pending work run by calling TestStub.waitFor(() -> true), the same way click() does. Then it takes ShadowToast.getLatestToast() and reads the TextView with id android.R.id.message inside the toast's view. If there is no toast it returns null, so a missing toast shows up as a clean assertion mismatch, not a NullPointerException. That matters most in the PC-login wait loop, which calls toast() over and over before any toast exists. The helper does assume ToastUtils keeps its text under android.R.id.message. I should confirm that in ToastUtils' layout. If it uses another id, findViewById returns null and the helper throws. I'd rather read the real view than change ToastUtils just to suit the shadow, because the test should check what the user actually sees.

The same tests also call ShadowDialog.getLatest() and ApplicationProvider.getApplicationContext(). I'll switch to ShadowDialog.getLatestDialog() and RuntimeEnvironment.getApplication(), and replace the androidx.test.core import with org.robolectric.RuntimeEnvironment. That keeps the file on Robolectric's own API rather than adding androidx test-core as a separate dependency. It covers the login helper's config write, the moment-preference seed, and the Intents built for DestroyIDActivity and PCLoginActivity. All of these are only used as an application context, so the behaviour stays the same.

The account-cancellation test has a real assertion error. After the wipe, it expects the "config" preferences to be empty. The app, though, keeps isFirstEnterApp set to false so a restarted user doesn't see the privacy agreement again. The correct check is that config equals exactly a single-entry map of isFirstEnterApp to false. That is as strict as before: it still proves the id and token are gone, and it pins down that the privacy flag survives with the right value. I'll add a short comment explaining why that one entry remains. The moment preferences still have to be fully empty, and the admin lookup for the user still has to return JSON null.

One small change is unrelated to the rest: the QR temp file prefix becomes "qrcode" instead of "qr". File.createTempFile requires a prefix of at least three characters, and "qr" has only two, so the call throws before anything is written. That is why the scan test needs it.

What the tests should pin down after this: the exact toast wording the user sees for the not-yet-open items, unreadable QR codes, a wrong SMS code and an expired PC login token. They should also pin down that account cancellation leaves only the privacy-consent flag in config. The navigation assertions stay as they are.